The benchmark DTO and its neighbours declare and build their collections with types and factory methods whose names (bm, bv, dj, bo, and calls like bm.a or dj.a) say nothing about what they are. Reading or changing this code means guessing whether something is a list, a set or a map, and what each factory call does. I want these collections expressed with the standard, well-known Guava immutable collection types, so the public signatures, the DlcState constants and the update helpers read plainly. Behaviour should stay the same.

BenchmarkDto holds its tests in a field typed bm and exposes that type through its constructor and getTests(). DlcState defines ALL by passing values() to bv.a, and IDLE_STATES by passing six states to dj.a. The single-manifest setUpdateTo wraps its argument with bm.a and hands it to the list overload. The names give no hint of their semantics. From how they are used, bm is probably an immutable list, bv an immutable set, bo an immutable map, and dj a helper for building sets. The real need is readability and a dependency anyone on the team can look up.

I am mapping each usage to the plain Guava equivalent rather than adding local wrappers or aliases. Wrappers would keep a layer of indirection, while ImmutableList, ImmutableSet and Sets are already the vocabulary the rest of the code will speak. ALL becomes ImmutableSet.copyOf(values()), which keeps every constant in declaration order. For IDLE_STATES I use Sets.immutableEnumSet. It still yields an ImmutableSet, but it iterates in enum declaration order, not argument order. Membership is what ProductStateDto.isChopsWorking cares about, according to the comment, but any code that iterates IDLE_STATES expecting NOT_AVAILABLE first still needs a look. The single-manifest setUpdateTo becomes ImmutableList.of(dlc), and a null dlc would then fail inside ImmutableList.of, so callers that might pass null are worth checking.

The constructor and getTests() change their public types, so every caller has to move at the same time. That covers ChopsUiModelImpl, which builds the DTOs from an ImmutableMap of test lists, and ProductStateDto, which creates a NOT_AVAILABLE placeholder with an empty list and keeps the benchmark list. LockingUtil and other files that use the same short names should be converted in the same pass so nothing mixes the two vocabularies. getTests() is not marked @JsonIgnore in the lines I am touching, so serialized output of the tests should be checked to confirm it still comes out as a plain array.

Tests should pin down the following:
- ALL contains every DlcState.
- IDLE_STATES contains exactly NOT_AVAILABLE, INSTALLED, ERROR, NOT_DISCOVERED, INSTALL_AVAILABLE and UPDATE_REQUIRED, so a state such as UPDATING or UNINSTALLING counts as work in progress.
- getTests() returns the list passed to the constructor.
- setUpdateTo with one manifest replaces any earlier update list rather than adding to it, as its comment states.